A user who signs in through a link (the token in the splash's "data" extra) and then taps Log out on the account list does not get a clean logout. The app restarts at the splash, but the link sign-in is still remembered, so the splash sends them back to the link sign-in screen instead of the access code. Logout needs to forget a link sign-in as well, so every user who logs out lands at the access code. The existing logout test should cover this path too.

Today the account list's Logout calls AppUtils.clearSession, which only runs onInvalidCookie: it signs out and restarts at the splash. That covers a user who came through the access code. A link-signed-in user is remembered separately, probably in the "auth_intent_logged_in" shared preferences, because the splash routes such a user to IntentAuthActivity on a plain launch. Nothing clears that store, so after logout the splash still takes the link route. The fix is to clear that preference file in clearSession before calling onInvalidCookie. I'm not going to wire this through AppPreferences.setAuthIntentLoggedIn, because that file is left out of the build. A second problem appears once the user lands on IntentAuthActivity with nothing to authenticate. It reads the error text's site from the "locationdto" preferences, and a link sign-in never saves anything there. So it should first use AppSession's current location and fall back to the stored JSON only when that location is null.

For the test, logoutRestartsAtTheAccessCode in HomeDashboardJobsTest should start with a link sign-in instead of a login with the mobile number. I'll make IntentAuthActivityTest's sign-in flow into a public static signInByLink that returns the next Intent, and I'll add a relaunch helper. I'll also split accountTab into a no-argument form that still logs in with the mobile number and an overload that takes a home activity and just selects the account tab. That lets the link-signed-in home be passed straight in.

A link sign-in probably writes AppSession.savedText. So the @Before/@After hooks should save and restore savedText along with location and selectedFoodCourt, to keep that state from leaking into later tests. The test should check that after a confirmed logout the splash routes to the access code and not back to the link screen.